In PreviewImageUtil, both the NV21-to-Bitmap conversion and the per-row copy of the Y plane keep local variables that only alias an existing value under another name. Readers have to trace what actualWidth, actualHeight and yline mean. Remove the aliases so the code reads directly, and keep the behavior exactly as it is.

In convertNV21ToBitmap, actualWidth and actualHeight are set from imageWidth and imageHeight and never change. Their only use is the rotation branch's call to Bitmap.createBitmap. The names hint that the dimensions were adjusted somewhere, which is not true and could mislead anyone reading the rotation code. The Y-plane copy has the same issue: yline is just rowStrideY, used to seed lineStart at minus one stride and to advance it each row. I'll use imageWidth, imageHeight and rowStrideY directly. That is cleaner than renaming the aliases, because the parameters already carry the right meaning.

Behavior must stay identical. lineStart remains a Long built from the negated stride, the explanatory comment stays, and the position and get calls don't change. Nothing outside the function depends on these locals, so no other changes are needed. Existing or new tests should confirm two things: a rotated conversion still produces the same bitmap dimensions, and a padded Y plane, with a row stride wider than the width, still copies each row into nv21 at the same offsets.